Generating the builtin operators HTML documentation can leave the output file's writer open. If anything fails partway through writing the page, the file handle is never released. The writer should always be closed, whether generation succeeds or throws, so no file handles leak.

Right now createDocumentation in BuiltinOperator gets a PrintWriter from DocumentationUtilities.createHtmlFile. It then writes the prologue, copies the preface, builds the table and writes the postlogue, and only then calls out.close(). Several of those steps can throw. writeHtmlPrologue, copyPreface and writeHtmlPostlogue probably do, and the method itself declares IOException. When one throws, close is skipped and the writer leaks, and output buffered so far may never be flushed.

I'll wrap everything after the writer is created in a try block and move the close into a finally block. That way it runs on both normal and exceptional exit. try-with-resources would work as well, but try/finally keeps the existing structure and indentation with minimal disturbance. The writer is created before the try, so if createHtmlFile itself fails there is nothing to close. Other Documentable implementations probably have the same pattern and need a look. A test could force copyPreface or the prologue to fail and assert that the writer still ends up closed.